In the short video filter list, a row whose video has no cover URL can show the cover of whatever video was in that recycled row before. Those rows should show no cover instead, so each row only ever shows its own video's image.

Right now `convertItem` calls `ImageLoader.loadImage` only when `item.coverImgUrl` is non-null. When it is null, the `shortVideoImage` view is left alone. Rows are recycled, so the view still holds the previous item's bitmap. A load started for the previous item may also still be in flight and land later. That is the cause of the wrong covers. The title, user name and duration are always set, so only the image goes stale.

I could clear the view by hand in an else branch. That would not cancel a pending request, though. Passing the nullable URL straight to `ImageLoader.loadImage` is simpler, as long as the loader accepts null, clears the view and drops the earlier request. I still need to check that its signature takes a nullable String and that null is handled this way, rather than throwing or doing nothing. A test should bind a row with a URL, rebind it with a null URL, and check the image view ends up empty.